When a VQLStatement query fails to connect, the method throws VDBConnectionException, but the iterator it created has opened its own server connection, and that connection is never closed. Failed queries should leave no open connections behind, or repeated failures will leak them.

Both query paths in VQLStatement build an iterator object (conn in the first, result in the second) and call execute(). On success the object is returned, and the caller owns it and closes it. On failure the method throws "Unable to connect to server" and drops the object. The iterator probably opened its own connection while executing, so it leaks each time this happens. The fix is to call close() on the iterator before the throw in both places.

close() can itself throw VDBConnectionException. That can happen when no connection was ever opened or when closing fails. I catch it and ignore it, because the real error to report is the connect failure that follows. Letting the close error through would hide that message. A try/finally around the throw would do the same job but reads worse. A test should make execute() return false and then check two things: the iterator's connection is closed, and the exception still names the server URL, even when close() fails.